RangeStrategy still depends on the project's own collection helpers, CollectionUtil and ReversedList, for two small list jobs. Kotlin's standard collection functions, already imported in the file, do both. The class should rely on the standard library alone, so those helpers stop being a dependency here, with no change to which chars are picked or to the scroll direction.

RangeStrategy finds leftChar and rightChar in sharedChars with CollectionUtil.indexOf. When leftIndex is below rightIndex it returns the sublist between them with SCROLL_DOWN. Otherwise it wraps the sublist from rightIndex to leftIndex in a ReversedList and returns it with SCROLL_UP, so the result still starts at leftChar. CollectionsKt is already imported, so I swap in CollectionsKt.indexOf and CollectionsKt.asReversed and drop both imports. asReversed returns a reversed view rather than a copy, and I expect ReversedList works the same way, though I should check that and whether ReversedList's get or size behaved differently. indexOf gives -1 when a char is missing. The comment says callers from BaseStrategy always have both chars in the pool, and I leave that unchanged.

Other classes may still use CollectionUtil or ReversedList, so I need to look before either is deleted. A test should pin down that pool "0123456789" with left '7' and right '3' yields 7,6,5,4,3 with SCROLL_UP, plus one ascending case with SCROLL_DOWN.